The welcome screen keeps its top venue picture in a field named `xiaoming`, which says nothing about what it holds. The other view fields in this activity follow a descriptive `mVenues..._Type` pattern. Give this field a name that matches that pattern and describes the image, so the scroll logic that depends on it is readable. Behaviour must not change.

The activity finds `R.id.pervenuesinfos_venuespic` and stores it in `xiaoming`. In `setOnScrollY`, once the scroll offset passes that image's height, the code shows the sticky "buy now" bar `mVenuesLiJiGouMai_RelativeLayouttop`, and hides it again below that height. The logic works. The problem is that the name gives no hint that this is the header picture whose height is the threshold. Someone reading `scrollViewY > xiaoming.getHeight()` has to look up the findViewById call to understand it.

I'll rename the field to `mVenuesTopPic_ImageView`, which matches the naming of its sibling fields and states both its role and its type. A purely local rename is enough. The field is private, so the only places to update are its declaration, its assignment in `onCreate`, and its one use in `setOnScrollY`. The layout ID, the comparison, and the visibility switching stay exactly as they are. There is no new behaviour to test. A quick check that the project compiles and that scrolling past the picture still shows the top bar is sufficient.